The change-TPIN dialog wires its back, cancel and submit buttons by calling methods directly on view lookups that Kotlin treats as possibly null. This probably stops the dialog from compiling. It should build again, and a missing button should fail right away rather than leave the dialog half-wired.

When the view is created, the dialog looks up backImageView, cancelButton and submitChangeTpinButton and calls setOnClickListener on each result straight away. If findViewById returns a nullable type, as it probably does under the current SDK annotations, the compiler rejects those receivers. Even if it compiled, a missing ID would already fail right at that call. The text fields in the same method already use !! on newTpinEditText and confirmNewTpinEditText, so asserting non-null matches the style here.

I could use safe calls (?.) instead. I reject that because they would quietly skip setting the listener, leaving a dialog whose cancel or submit button does nothing. Since these views belong to the dialog's own layout, a null means a layout bug, and an immediate exception at the lookup is the clearer signal. The note about loginMgr using controller settings while changeTpin gets the setListener settings is a separate concern, and I leave it alone. A test should inflate the dialog and check that tapping back, cancel and submit each reaches its handler.